When restoring after recreation, TagsEditorActivity reads its video path, start and end back out of the saved state through a serializable lookup and cast, and it declares its interstitial ad variable apart from its creation. Tidy both so the code is plainer and matches the other activities, with behaviour unchanged.

In onCreate, when savedInstanceState is non-null, TagsEditorActivity pulls "video_path", "video_start" and "video_end" with getSerializable and casts each result to String. Those fields are all Strings, so getString reads them directly. It returns null for a missing key, just as the cast of a null serializable does, so the later videoPath null check behaves the same. One thing I still need to check is where these keys are written, probably in onSaveInstanceState. If they go in with putString or putSerializable holding a String, getString finds them. If something else sits under one of those keys, the old cast would have thrown while getString logs and returns null, so I should confirm all three are Strings.

The other tidy-up is in the randomNumber != 0 branch. The final h interstitialAd is declared on one line and assigned on a separate line. I'll merge them into one declaration. I'm doing the same kinds of cleanup in VideoClipperActivity and elsewhere. No new test is needed beyond checking that rotating the screen keeps the path, start and end.